The railway helpline screen builds each of its thirteen call intents from a hand-typed action string, "android.intent.action.CALL", instead of the framework's named action. A typo in any copy would compile cleanly and only fail at tap time, and the raw string hides the intent's purpose from readers and from tooling that looks for the call action. The screen should keep its behaviour exactly: tapping a helpline number still places a direct call to the digits with hyphens removed, subject to the same permission check. The action should come from the platform's own definition.

Right now every one of the thirteen click listeners on helplineNumber1 through helplineNumber13 creates an Intent by passing the literal string "android.intent.action.CALL". It then sets the data to a tel: URI made from the TextView's text with "-" characters stripped. If callPermissionGranted is true, it calls startActivity. The comment on the first listener already says it: ACTION_CALL dials without a dialer confirmation step, and that is why it depends on CALL_PHONE. So the code is talking about ACTION_CALL while spelling it out by hand.

The problem is not a runtime bug. The literal matches the value of Intent.ACTION_CALL, so calls go through today. The risk is maintenance. The string is duplicated thirteen times, and a slip in any one copy, such as a misplaced dot or wrong case, would still compile. It would then fail only when that particular number is tapped, probably with no activity found to handle it. Using the framework field makes the compiler check the name. It also lets lint and IDE navigation recognise that these listeners fire a call intent, which matters because that action is tied to a dangerous permission.

The code itself points to a bigger cleanup: the thirteen listeners are near-identical and could collapse into one shared listener or a helper that reads the tapped view's text. I'm deliberately not doing that here. That refactor touches the permission flow and the else branches of each listener, which I still need to look at more carefully. The goal now is a mechanical, zero-behaviour-change swap that is easy to review. I could also declare a local constant, but that just moves the literal somewhere else; the platform already provides the canonical name. Intent.ACTION_CALL lives on the Intent class that is already imported and used, so no new import is needed.

Edge cases are about what must not change. The tel: URI construction, the hyphen replacement, and the callPermissionGranted guard all stay as they are, so a number like "12-34-56" still dials "123456". The intent's action value is byte-for-byte the same, so any intent filters, the manifest's CALL_PHONE declaration, and the runtime permission request path are unaffected. I don't need to revisit the comment on the first listener either; it already refers to ACTION_CALL, so the code now matches its description.

Nothing else has to change with this. I should still grep the rest of the project for other hand-written "android.intent.action.*" strings, since the same pattern probably appears in sibling screens. Those would be separate edits, though, and I won't touch them here.

For testing, the useful thing to pin down is that tapping each helpline view, with permission granted, starts an activity whose intent action equals Intent.ACTION_CALL. The test should also check that the data is the tel: URI of the displayed text without hyphens. An instrumented or Robolectric-style test can capture the next started activity per view. It should also cover the denied-permission path, asserting that no call intent is started, so any later consolidation of the listeners keeps both branches intact.